Several classes in the word-of-the-day feature use names that are hard to read or say nothing about what they hold. Examples are the misspelled list field on the word-of-the-day screen, numbered suffixes like `_1` and `1` on locals and fields, `tic` and `apm` for a word row, `colors` for a list of hour labels, and a query parameter called `old_Table`. Reading and reviewing this code is slower than it needs to be. I want clear, accurate names across these classes, with no change at all in what the app does or shows. The existing tests should keep passing.

Right now the word-of-the-day activity keeps its rows in a public field spelled `itemiList`. It fills that field from `db.selectActivity` sorted by `e`, refills it once after `WordOfDayAlarm.createWOD` if it comes back empty, and hands the same list to `ItemAdapter`. The adapter stores its context as `mContext1`. Its `arrayToString` helper uses `jsonString_1`, `result_1`, `jsonArray_1` and `e_1`, and `onBindViewHolder` calls the current row `tic`. None of these names is wrong in behaviour, but the suffixes suggest a second variable that does not exist, and `tic` gives no hint that it is a `DBTableWord`. The same pattern shows up elsewhere in the feature. `DBHelper` names its insert-loop rows `apm`. `selectActivity` takes `old_Table` and then copies it into a local `selectQuery`. `SettingsActivity` calls its hour labels `colors`, and `WordOfDayAlarm` uses `intent1` where only one intent exists.

I'm treating this as a rename-only pass. I'll use `itemList` for the field, `mContext` for the adapter's context, and `word` for each row, both in the bind method and in the `DBHelper` loops. In `arrayToString` I'll drop the `_1` suffixes, and in `SettingsActivity` and `WordOfDayAlarm` I'll use `hours` and `intent`. For `selectActivity`, giving the parameter the name `selectQuery` lets me remove the redundant local copy. That is cleaner than keeping both names, and since the query is still passed straight to `rawQuery` and logged, behaviour is unchanged. I also update the comment in `SettingsActivity` that says the user clicked `colors[which]` so it matches the new name.

Shadowing is the main thing to check. `ItemAdapter` is an inner class, so a field named `mContext` there would hide any activity field with the same name. I need to confirm whether the activity declares one, and make sure every use inside the adapter still means the context passed to the constructor. In `onBindViewHolder` the `word` local is captured by anonymous click listeners, so I must check that no field or outer variable called `word` is referenced inside those listeners. The local must also stay final or effectively final for the capture to compile. In `arrayToString`, renaming the catch variable to `e` is fine because the method has no other local named `e`. The `word.e` field access elsewhere is a member of the row object, not a conflicting local. In the `DBHelper` loops, `word` must not collide with anything else in those methods.

Because `itemList` is public, anything reading the old field name will stop compiling. `WordsofdayTest` reads it in two assertions, so those have to move to the new name in the same change. I should search the project for any other reference to `itemiList` before I finish.

I'll keep the rest as it is: the queries, the empty-table fallback, the visibility toggling of `txtNotAvailable`, the synonym row handling, the share text, and the `arrayToString` semantics. The aim is that anyone diffing behaviour sees nothing, and I won't fold unrelated fixes into this pass.

For testing, the existing `WordsofdayTest` already pins the behaviour that matters. After opening the screen, the list size equals the number of rows in `wod`, which is between 1 and 3, and the not-available text is `GONE`. When every `hdd` row has an empty meaning, the list is empty and the text is `VISIBLE`. Those assertions, updated to the new field name, should pass unchanged. A quick manual check of the hour picker in settings and of the daily reminder scheduling and cancelling would confirm the other renamed spots still compile and behave the same.